Several list activities have a method called bindToolbar that has nothing to do with the toolbar. In the case-document screens it fires the case-document search request. Elsewhere the same name loads cloud imaging records or wires report panel listeners. The misleading name makes refresh and retry paths hard to follow and easy to misuse, so each method should be named for what it actually does.

In CaseDocumentActivity, bindToolbar checks isIdle and then builds an ExamineSearchRequest with report type "2". The toolbar itself is set up directly in the surrounding code, through setRightImgVisible and setLeftTitle. bindToolbar is called from three places: the empty view's click listener, onPullDownToRefresh, and the search-result branch of initialisation. All three want to reload documents. Here I rename the method to loadCaseDocuments and update all three callers. SelectCaseDocumentActivity overrides it, so that override has to be renamed too. If I miss it, the subclass's @Override stops compiling, which at least makes the mistake loud.

The same wrong name is reused in unrelated hierarchies, and I don't want to fold them under one generic name. DicomCloudListActivity and its subclasses load cloud records, so there the name becomes loadCloudRecords. MyCloudRisAndLisActivity and SelectRisAndLisActivity only attach panel listeners, so there it becomes setPanelListeners. Keeping a name per hierarchy keeps each one honest. I should search for any remaining bindToolbar references, comments included. Behaviour should not change, so the existing refresh and retry behaviour is what the tests should confirm.